Apps the user excludes on the excluded-apps screen are still restarted when a run goes through the apps behind. The restart should leave those packages alone, together with the ones already protected, so that the user's choice on that screen actually takes effect.

Right now ApplyConfig builds the protected set from the IMEs listed by "ime list -s", the default launcher, the constructor's `exclusions` and our own package, and hands that to PackagePolicy.protectedPackages. The set the user keeps under "user_exclusions" never reaches that call, so the screen has no effect on the restart. SettingsStore can now give me that set at the moment of the run through `userExclusionsNow()`. I'll take an optional SettingsStore in the constructor and union its set with `exclusions` before the protectedPackages call.

Reading the store when the run starts means an edit the user made just before starting is included. Folding the store's set into RunController's `settings.exclusions` ahead of time would not give me that. A null default keeps other callers of ApplyConfig compiling, and those callers get the old behaviour. RunController has to pass `applier.settings`. A test should check two things: a package in user_exclusions is not restarted, and when no store is given the protected set is the same as it was before.